Reopening the shop's main panel still goes through the old activity calls: it shows the menu and turns off sliding of the slide menu. The activity now exposes tabs and a 3-D ship preview instead. Reopening the panel should show the tabs and stop touch turning and zooming of the ship, so gestures stop reaching the model behind the panel.

Today OpenPanelClickListener calls setMenuVisible(true) on the activity and setSlideEnabled(false) on getSlideMenu(). It also hides zoomOutView and shows mainView. The companion listener that closes the panel already calls setTabsVisible(false) and is switching to setTouchEnabled(true) on getSurfaceContent(). Other listeners are moving their renderer calls onto getSurfaceContent() too. So this listener is probably left on an API the activity no longer offers. The fix is to mirror the toggle: call setTabsVisible(true), then setTouchEnabled(false). I am not using the setActive call the toggle had before, because touch handling is what has to stop, not the whole surface.

The two view visibility changes stay as they are. I also update the header comment to describe the ship preview instead of the slide menu. A test should check that after onClick the tabs are visible, zoomOutView is gone, mainView is visible, and touch on the surface content is disabled.